When a cloud save is turned down because a key is over 2m or the archives are over 5m, the changed keys stay marked as "saving", so they are neither retried nor treated as changed. When every changed key was "m" or a user-id key, success is reported but the keys never show as saved. Key states should match what actually happened.

Before the request, the method probably marks each changed key in `map` with state "2" (saving) through `archives.updateArchiveState`. Three early exits skip the point where a finished request would reset that state. The 8802 path (a key over 2m) and the 8803 path (archives over 5m) only log and call `listener.onResult`. The empty `byteArchives` path logs and calls `listener.onComplete`. In all three, keys are left in "2". On the two failure paths I put every key in `map` back to "1" so the next sync sends them again. The 8802 exit happens partway through the loop, so some keys may not have reached "2" yet. Setting all of them to "1" covers that case.

On the empty path I change only keys whose `key + "_state"` reads "2" to "0". I assume "m" and user-id keys may never have been marked, and I do not want to invent a state for them. A test should check, for the oversized-key case and the oversized-total case, that the keys' state ends at "1". For an "m"-only change it should check that marked keys end at "0" and that no request is made.